The insets listener class in app.util that several activities import is being renamed. The quick start settings screen still refers to it by its old name, CallbackWrapper, so it no longer builds. It has to follow the new name so the API 30+ bottom-inset handling keeps working.

On API 30 and later, this activity installs a window insets listener on the decor view, built from listTransform. That listener supplies the bottom inset. Below 30, the code computes the navigation bar height once through ScreenUtils, and the comments say it uses 1 when there is no nav bar. The listener class in app.util now goes by InsetsAndResultAdapter, and other call sites are moving to that name too: the ContextHost Kotlin file and a file that imports it under the alias NavBarInsetsListener. This Java file still imports CallbackWrapper, which probably no longer resolves.

The fix is to swap the import and the constructor call and pass the same listTransform argument. I'm not adding an alias or a compatibility subclass, because that would keep two names for one class. The pre-30 branch stays as it is. A test should check that on API 30+ the decor view still gets a listener that forwards insets to listTransform. A successful build is the main check.